The Retrofit API interfaces (TrackLocationApi, BlockApi, AnalyticsApi, VehicleInfoApi) declare their return types with unclear imports such as A9.a_2, A9.g_2 and okhttp3.B_2. Nobody can tell what callers get back. They should return the standard RxJava and OkHttp types so the code is readable and works with the Rx call adapter.

Right now TrackLocationApi.fetchTrackingPage returns g_2<Response<B_2>> and postLocation returns a_2. Those names say nothing. From how they are used, g_2 is a single-value stream, a_2 is a fire-and-forget completion, and B_2 is the raw response body. So I'm replacing them with io.reactivex.Single, io.reactivex.Completable and okhttp3.ResponseBody. The other API interfaces make the same swap: BlockApi's startBlock, endBlockEarly and getAssignedBlocks, AnalyticsApi.sendAnalytics and VehicleInfoApi.getActiveVehicle. That keeps every interface consistent, and Retrofit's RxJava2 adapter can resolve them directly.

The URLs, annotations, parameters and the Response wrapper all stay as they are. Only the type names change. I'm also making CheckInDeviceBody and CheckInDeviceResponse public instead of internal, probably so code outside the module can use them. Callers that subscribe to these methods still need a look to confirm they compile against Single and Completable. A test should check that fetchTrackingPage still gives access to the HTTP status and the raw body, and that postLocation completes on a 2xx response.